The heartbeat sender writes its command type as a bare byte literal, 29, when it packages the message sent to the connected device through OpenFireManager. Nobody reading it can tell what 29 means, and it can drift from other senders. The heartbeat command type should come from the shared signalling constant so every sender agrees.

Right now the timer check in HeartbeatService calls ConnecMethod.packageCommand with a raw (byte) 29 and an empty payload whenever check() passes, then hands the result to OpenFireManager.sendMsg for Configuration.getConnectDeviceId(). The number is a magic value. Another HeartbeatService, the one that encodes through CommandEncoder and sends with DeviceCommander, hardcodes the same 29. Two unnamed copies of one protocol value is how they end up disagreeing.

I am switching both call sites to Constant.TYPE_SEND_HEARTBEAT from com.belberex.hp.signalling.utils, so this file needs the import. I don't want a private local constant, because that would just keep the value duplicated. I still need to confirm that TYPE_SEND_HEARTBEAT is declared as a byte, or at least fits what packageCommand expects, and that its value is 29. If it isn't, the packet sent on the wire changes. A test should capture the packaged command and check that its type byte is unchanged from before.